The composable wrapper in app.account still talks about the Compose runtime and UI through short, unclear type names such as d1.j0_2 for the composer, t1.q_2 for the modifier, n1.f_2 for composable content and d1.s_2.E for the changed-flags helper. That makes the wrapper hard to read and hard to check against the composables it forwards to. The wrapper should use the real androidx Compose types and the runtime's changed-flags helper. Every mode must render exactly as it does today, with the same arguments and the same flag values, and its constructors should take those real types.

ComposableWrapperLambda is a Function2 that re-invokes one of four composables depending on mode. Mode 0 calls MediaUtils.TextField with the text, the onChange callback, a label, a modifier, the flag and changedBits. The next branch calls RequestUi.DownloadPromptSheet, the one after calls DictionaryViewsKt.PronunciationCard, and mode 3 calls y5_2.l with a holder, an action, a config and composable content. Each branch casts the incoming composer to d1.j0_2 and computes its flags with d1.s_2.E. Mode 0 uses E(1), because changedBits already goes to TextField as an ordinary argument. The other branches use E(changedBits | 1).

None of these names say what they are, and that is the problem. From how they are used, d1.j0_2 is the composer passed to every composable, t1.q_2 is the modifier handed to TextField, n1.f_2 is the content lambda and d1.s_2.E adjusts changed flags for a recomposition call. I am going to name them directly: Composer, Modifier, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. The same work is happening in neighbouring wrappers such as StringContentLambda, TtsPlaybackTask, ScoreWithLaneTask and ActionLambda, so this file has to line up with them. Otherwise callers would hand one type to a wrapper that expects another.

I am keeping the structure as it is. The shared callbackA, callbackB and callbackC fields take different types in different modes, and that makes a typed redesign tempting. Splitting the class per mode, though, would change every construction site and blur a change that should be about naming only. So the fields stay as they are, and only the casts, the two constructor parameter types, the local composer variables and the flags calls change. The mode-0 comment that says callbackC holds the t1.q_2 value now says it holds the Modifier. For the content parameter I use ComposableLambdaImpl rather than the ComposableLambda interface, because StringContentLambda uses it for the same role. Whether y5_2.l really declares ComposableLambdaImpl still needs a look, because ScoreWithLaneTask passes ComposableLambda to z0.o_2.i.

The flag arithmetic is the easiest thing to break. Mode 0 must keep passing updateChangedFlags(1) and not fold changedBits in. The other three branches must keep changedBits | 1. The casts also have to agree with what each constructor stores. In mode 0, callbackC must really be a Modifier. In mode 3, callbackC must really be the content lambda, and the composer argument has to be a Composer in every branch. A wrong cast here only fails at runtime, as a ClassCastException inside composition, so the compiler will not catch it. h0.e_2, i5_2 and y5_2.l keep their current names, because I can't yet tell what they are.

Both constructors change their parameter types, so every caller that builds this lambda has to pass a Modifier or a ComposableLambdaImpl. Those callers probably sit in the composables' restart paths, and I will find them by compiling. The callees also need their signatures checked: MediaUtils.TextField, RequestUi.DownloadPromptSheet, DictionaryViewsKt.PronunciationCard and y5_2.l must accept Composer, and Modifier or ComposableLambdaImpl where they apply. If any of them still declares the old names, the build will fail, and that is the check I want.

A test should construct the wrapper in each mode, invoke it inside a composition and confirm that the expected composable runs with the stored arguments. It should also pin the flags. Mode 0 must receive updateChangedFlags(1) while TextField still receives changedBits separately. For the other modes, a stored changedBits of 6 must arrive as updateChangedFlags(7). A plain compile across the module is also part of the check, since mismatched types show up there first.